The comic-titles-by-kana test only covers reaching the title list from Home's drawer menu. In the app, the same drawer menu is also offered on the book search screen. Nothing exercises that route, so it could break unnoticed. The test should reach the comic "タイトル別" list from the book search screen and still check the kana request, the listed rows and the follow-on landing, alert and search flows.

The test helper `menu` takes a `Home` and looks up `R.id.slidemenu` on it. It takes the first child as a `ListView` and picks the `SlideMenuItem` whose `kind` and `title` match. Nothing in that lookup depends on `Home`; only `findViewById` is used. So I can widen the parameter to `Activity` and have the same helper drive the drawer on any screen, including `SearchBooks`. That beats writing a second helper for the search screen. It also beats casting, because the search screen is not a `Home`. I also update the doc comment to list "search" as a section. Its import of `Activity` still needs checking.

In `comicTitlesByKanaOpenTheirLandingAlertFormAndSearch` I open the "search"/"本" entry from Home and follow to `SearchBooks`. From there I open the comic "タイトル別" entry, tap "そ" and follow to `BookTitleList` from `books` rather than `home`. Everything after that stays the same. The test should still assert the kana request to "/appapi_work430/initial/" and the "週刊少年スパーク\n空色アルペジオ\n" row. Those checks prove that the drawer on the search screen routes the same way as Home's. Other callers that pass a `Home` keep working, since `Home` is probably an `Activity`.